The events screen re-attaches its dialog observer every time a paging refresh finishes with items present. Observers pile up, so one dialog event gets handled several times. The dialog observer should be attached only once per load-state observation, however many refreshes follow.

EventsLoadStateObserver collects adapter.loadStateFlow. Each time the refresh state is NotLoading and adapter.itemCount is positive, it calls viewModel.dialog.observe with viewLifecycleOwner and a new ObserverAdapter wrapping an EventsFragmentHandler for EVENT. Paging emits NotLoading after every refresh, so each refresh registers another observer. LiveData does not remove duplicates for distinct observer instances, so each dialog value then reaches every registered handler.

The fix I'll use is a local boolean captured by the collect lambda. It is set the first time the observer is attached, and the attach condition checks it. This keeps the existing rule that attachment waits until items exist, so the snapshot search still has data. Only the repeat registrations go away. Because collectLatest runs one block at a time on the collecting coroutine, a plain var is enough. The flag resets when the function is entered again, which probably happens with a new view lifecycle, and then the old observer is gone anyway. A test should do several refreshes and check that one dialog value calls the handler exactly once.